Two checks in TemplateActivity compare against bare numbers: the Android API level used to pick the pro button image, and the scroll state that decides when the floating select-image button reappears. Readers have to guess what 21 and 0 mean. Both checks should use the named framework constants, with behaviour unchanged.

In setupViews, the pro button gets R.drawable.vector when Build.VERSION.SDK_INT is at least 21 and R.drawable.ic_vector otherwise. In the scroll listener's onStateChanged, binding.floatingSelectImage.show() runs when state equals 0. Both numbers only make sense if you already know the platform values. API 21 is Build.VERSION_CODES.LOLLIPOP. State 0 is RecyclerView.SCROLL_STATE_IDLE, so the button comes back once scrolling stops. I'll swap each literal for its named constant. Since the values are identical, the >= comparison and the equality check behave exactly as before.

RecyclerView isn't imported in this file yet, so I need to add androidx.recyclerview.widget.RecyclerView next to the existing GridLayoutManager import. I'm not sure what calls onStateChanged. I'm assuming it passes RecyclerView scroll states, and that's worth confirming so the constant matches the meaning. No new tests are needed, because behaviour doesn't change. Two checks are still worth doing: the floating button reappears when a scroll ends, and the correct drawable is chosen on either side of API 21.